CheckIsCheckingApi still targets the old networking base: it imports ApiConfig and BaseTask from app.base and relies on BaseTask's old hook and parameter accessor. It needs to build and work against the reorganised base, like the other check APIs, so the check-status request still goes out correctly.

Today CheckIsCheckingApi extends BaseTask from app.base. It overrides buildRequest() to create a CheckIsCheckingReq with service "smarthos.sys.config.get". It then hands getParams() and that request to CheckApi.checkIsChecking, and enqueues a CheckingCallback. The base classes now probably live in app.net.base. BaseTask there seems to expect initRequest() as the override hook and to offer getHeaders() instead of getParams(). So this class no longer matches its parent. The fix is a plain port, not a wrapper or adapter in the old package: the sibling tasks such as DrugGuideApi and CheckIsVipApi are moving the same way.

I switch the two imports to app.net.base and override initRequest() with the same body. I also pass getHeaders() to checkIsChecking. I declare the override public here, which Java allows since it widens access. I still need to check whether anything outside the class calls it. The CheckApi.checkIsChecking signature probably needs a look to confirm it accepts what getHeaders() returns. A test should confirm that the request carries the same service string and that the headers reach the call.